In the quiz list, a question row reused while scrolling still shows the answer buttons left over from whichever question it showed before, so answers pile up or appear under the wrong question. A question whose answers could not be parsed crashes the list. Each row should show only its own answers, and an unparseable question should show none.

In getView, QuestionsAdapter reuses convertView when one is passed in. It sets the question text and then adds one RadioButton per answer to the QuestionsView, but it never clears what a recycled row already holds. A reused row therefore keeps the previous question's buttons and gets the new ones added on top. The adapter also loops on getAnswers().size() without a null check, and the comment says the caller must guarantee non-null answers. A QuestionsInfo built from bad input probably returns null there, which throws.

The question text is the first child, so I remove every child from index 1 onward before adding buttons. That keeps the text view rather than re-inflating the row. I also guard the loop on answers being null, so such a row ends up with the text alone, and I reword the comment to match. A test should build rows for three questions, reusing one view throughout: one with three answers, one with one answer ("D"), and one unparseable. It should check the child counts (4, then 2, then 1) and that the button reads "D".